The view-binding classes in this module look views up through a call named Utils.a, and one through Utils.b, using ids from AppResources.IdRes. The names are unclear and do not match Butter Knife's own helpers or the module's R ids. The bindings should use the standard Butter Knife lookups and R.id so that they read plainly and resolve against the library and generated resources.

The UnfinishedTeachingViewHolder binding now fills tvPlanName and llItemTeaching by calling Utils.a with AppResources.IdRes constants. What the single-letter name means is unclear. By its arguments (a source view, an id, a description string and a target class) it behaves like Butter Knife's findRequiredViewAsType. I will change both calls to Utils.findRequiredViewAsType and use R.id.tv_plan_name and R.id.ll_item_teaching. The import changes from AppResources to com.fenvonia.modulemine.R. The description strings and view types stay as they are, so the error text for a missing view does not change.

The other binding classes in the module get the same change. Where a click listener is attached, the two-step a/b form becomes findRequiredView followed by castView. I still need to confirm that every referenced id exists in R.id. I also need to check whether anything else uses AppResources. A useful test inflates this row layout, checks that both fields are bound to the correct types, and checks that unbind clears them.